The firmware update test follows the flow from the prepare screen through the in-progress page to success, and it checks the buds' versions at the end. It never looks at what the progress page shows while the update runs. A regression that makes the percentage jump backwards, go above 100, or stop short of 100 before the success screen would go unnoticed. The test should also cover the progress display: the percentages shown should never decrease, never exceed 100, and end at 100.

Right now the test waits until `UpdateInProgressFragment` appears, then waits for the firmware download request and the mid-update leave dialog. After that it waits up to 180 seconds for `UpdateSuccessFragment` and finally compares the versions on agent and partner. The progress text is never read. Polling it with `until` would miss values, because the page can update several times between two polls. So I want to record every value the page actually displays, in order.

To do that, as soon as the in-progress fragment exists I attach a `TextWatcher` to `getBinding().progressText`. In `afterTextChanged` I strip the "%" sign and parse the rest as an integer. That assumes the text is always a bare number followed by a percent sign. If the fragment ever writes something else there, parsing will throw, and that would be worth finding out. The other two callbacks stay empty. The list is a `CopyOnWriteArrayList` because the test thread reads it while the UI side appends to it. Any value set before the watcher is attached is missed, so I only compare each value with its predecessor and allow the first one to be anything from 0 upward.

Once success appears, I walk the list. Every entry has to be at least as large as the one before it and at most 100, and the failure message prints the whole list so a failure is easy to read. Then the last entry must equal 100. That also fails if the list is empty, because indexing it throws, and an empty list would mean the page never showed progress at all. Equal consecutive values are allowed, since re-showing the same percentage is harmless. Whether the fragment really ends on 100 before switching to success probably needs checking against how it maps the progress it receives.